On the unified cashier home screen, each open-order row shows when the order was opened but not who made it. Cashiers need to see the order's creator on the row. For a shop without staff of its own, that is the seeded owner, "Cashier Demo Owner".

Right now the UnifiedCashierHomeTest only checks that an open-order row shows today's date, formatted yyyy-MM-dd, before it taps "Add to cart". The row has no creator field, so a cashier cannot tell who opened an order. The fix is to show the creator's display name on the row. That means the server's open-order payload must carry the creator, the row rendering must show it, and the test fake server probably needs to return a creator for its orders.

This demo shop has no staff of its own, so the creator should resolve to the seeded owner, shown as "Cashier Demo Owner". I'll check that the fake server seeds that name. In the test I'll assert with contains on the exact text rather than startsWith, so the label must be just the name with nothing prefixed to it. I'll place the check beside the date assertion so it runs against the same rendered row before the add flow starts.